Network checks across the app call NetworkUtils2.isNetworkConnected instead of the plain NetworkUtils helper. This happens in the share dialog's WeChat/QQ guard and in the scan, erase and recognition flows. The codebase should use one network utility under the expected name, so connectivity checks are consistent and the duplicate helper can be dropped. Offline behaviour should not change anywhere.

In this dialog, the click handler and the share-item path both block sharing to WeChat or QQ when NetworkUtils2.isNetworkConnected(AppContext.getContext()) returns false. In that case they log "share to wechat or qq Network is not Connected". The same call shows up in many other callers: SlideRecognitionResultFragment, TestPaperPreviewView, ScanCompleteActivity, both PPTScanEditActivity classes, HandWriteEraseViewModel and DecouplingDataViewModel. The job is to point all of them at NetworkUtils.isNetworkConnected. I'm not wrapping or aliasing the old class, because a wrapper would keep two names alive. A direct rename of the import and the call keeps each condition the same: the same negation, the same && with the WeChat/QQ checks here, and the same AppFlags or FolderCreateState escapes in other files.

Before I trust this, I still need to check that NetworkUtils exists in the common utils package with a static isNetworkConnected(Context). For Java callers it must be static or @JvmStatic. Its semantics also need to match the old helper's: the same handling of null or inactive networks, and whether it validates the connection. Some callers pass application context and others pass view or fragment context, which may be null in the fragment's getContext(). The files not shown need the same sweep, and any leftover NetworkUtils2 references would probably break the build once the old class goes. A test should pin down that an offline state still blocks WeChat/QQ sharing and still shows the no-network toasts, while online paths proceed unchanged.